The H5 invite share screen no longer builds against the current base activity, image loading and share modules. Their title bar accessor, toast helpers, loading dialog call, request tag field, image loader entry point and share content API have all been renamed or moved. The screen should compile and behave exactly as before. It should load the invite data, show the title, description, image with its default placeholder and content, and report request errors as toasts. Its share panel should still offer WeChat friend, WeChat moments and QQ friend, in that order.

Today this activity relies on the old names throughout. It gets the title bar with getTitleBar and reports errors through showToast, using both a string resource and a string message. It starts the progress dialog with LoadingDialogManager.show and tags the invite request with requestTag. It loads the share image through ImageLoader.getInstance(SocietyApplication.getInstance()) using ImageLoader.defaultOptions for the placeholder. For sharing, it builds a ShareContent via ShareHelper.createShareContent, fills a list of ShareContent.ShareItem from the nested ShareContent.SharePlatform values, turns direct share off and calls ShareHelper.showShare. The base and share modules have moved on, so none of this resolves any more.

The cause is a rename across the libraries, not a bug in this screen. I want a mechanical migration that keeps every behaviour, not a rewrite. The title now comes from getActionBarHelper, which still hands back a TitleBar. The resource toast becomes showShortToastRes and the string toast becomes showShortToast. The dialog opens with showLoading, and the request tag is probably the base class's renamed instanceTag. Images go through ImageLoaderHelper.getImageLoader(SocietyApplication.getAppContext()), with ImageLoaderHelper.createDisplayOptions for the placeholder. Sharing moves to ShareUtil.createShareDialog, which returns a ShareBuilder. The items become top-level ShareItem and SharePlatform types, built with createItem and set with setItems, and the panel is shown with ShareUtil.showShareDialog.

I could take this chance to restructure the share call, for example by passing title and circle title separately instead of packing them into one argument. The comment explains that they travel together in the single title argument, joined by the fixed separator "@#$%^&@". Whatever parses that on the share side probably still expects the same string, so I keep the concatenation and the separator byte for byte. Likewise I keep the three platforms in their current order. The one call I cannot map on name alone is setDirectShare(false) becoming setFlag(false). The name is unclear, so I still need to check in ShareBuilder that this flag means the same direct-share toggle and that false still shows the panel rather than sharing at once.

The edge cases stay as they are. A null result shows the generic error resource. A missing data object shows the server message, or falls back to the generic error string when the message is empty. A null inviteShare returns before any share is attempted. A null builder from createShareDialog means no panel appears. The ShareContent import may be unused afterwards, and that still needs a look.

The same migration runs through the sibling screens. The poster share activity moves to getActionBarHelper, the new toast helpers, ImageLoaderHelper and ShareUtil.share. The chat share screen switches to CommonUtils, LoadingDialogManager and hideActionBar. The team screen gets the new request packages and the renamed member result model. Other callers of the old share and image classes probably need the same treatment before the build is clean.

A test should pin down the following. The share panel receives exactly WeChat friend, WeChat moments and QQ friend, in that order. The title argument is the title, the separator and the circle title joined together. The panel is not a direct share. The image loads with the default drawable as its placeholder. Each error path shows the expected toast text. The invite request is issued with the activity's tag, so cancellation still matches it.